Service lookups and seat-state reads are cluttered with explicit casts that the compiler no longer needs, so IDE and lint warnings about redundant casts pile up. Clean them out so the room code reads plainly and warnings point only at real problems.

In MicSeatSelectionDialog, the room session is fetched by wrapping ServiceLocator.get(IRoomService.class) in an (IRoomService) cast. The adapter also casts seats.get(position) to SeatState, both in the switch and in getSeatState. The lookup probably returns the type named by its class argument, and seats is probably declared as a list of SeatState, which would make every one of these casts redundant. That still needs a check, because dropping the cast in the switch only compiles if the list is typed. I am only removing casts, not changing behaviour: the same session, chair info and seat states flow through. The raw chairBeans List I leave alone for now.

The same pattern repeats across the room code: RoomPkRecordActivity, DefaultChairView, RankMicPresenter, ChairViewBase, RoomToolbarPresenter and RoomGiftTipsPresenter. I clean them in one sweep, including IUserService lookups and getView() results. A successful compile plus the existing seat-selection behaviour is the real test.